The helper that combines two page-refer constants into an Umeng event id is named as if it formats a date range. That misleads readers at every analytics call site. It should carry an honest name, and every event id and pageSource comparison must stay the same.

Most Umeng calls here build their event id through StringUtils.formatDateRange, passing two Constant.PVRefer values. In this file that is the study-record click with refer080 and refer082. The name suggests date logic, but the call sites only need the two refer strings combined. I am moving the helper to a name that says it joins them, and updating every caller: the personal center, featured and seckill holders, train ad holders, the train adapter and CourseViewHolder. I am renaming rather than adding a wrapper so no caller keeps the misleading name. CourseViewHolder compares pageSource against these combined strings, so the output must not change by a single character, or those tracking branches silently stop matching.

While in the learn-record mapping, I also notice setCourseId receives item.getStatus() directly. The status probably isn't a String, so I wrap it in String.valueOf and keep the field mapping as the comment describes. A test should pin the joined output for a known pair of refer constants, and the course id produced from a given status.